The set-wallpaper confirmation dialog is out of step with the rest of the app. It uses an older connectivity check and an older image-location field on the wallpaper model. It should load the current wallpaper from the same location field and use the same connectivity check as the other screens, so the screens stay consistent.

Right now, when the user confirms, the listener first checks permissions through `AppConstants.lacksPermissions`. It then calls `AppConstants.isOnline`. After that it builds a Glide bitmap request from `imageUrl` on the wallpaper at `viewPager.getCurrentItem()` and hands it to `WallpaperBitmapTarget`.

Meanwhile the activity's options dialog and `WallpaperBitmapTarget` read the location from `path`. The shared helper now offers `isNetworkAvailable`, which checks that the active network is non-null and connected. I'll switch this listener to `path` and `isNetworkAvailable`. I won't keep an `isOnline` alias, because that would leave two names for one check. Using the same field matters: the bitmap the target saves should come from the same location the target names it by. The target still reads the current page when the bitmap arrives, not when the user tapped; this change leaves that as it is.

The same model and helper move touches the activity's options listener, the target, and the favourites listeners, which now key updates on `id`. I still need to look for any leftover uses of `imageUrl`, `url`, `isOnline` or `PermissionHelper` elsewhere. A test should check three cases. Offline, nothing is loaded. Online, the requested location equals the current page's `path`. With permissions missing, the request goes out with code 1.